The battle events the client builds do not use the numbers the battle runner and the server expect. A skill, an item, an escape and a summon each sit under their own ad hoc code, and skill results can be built under two different codes. They also don't record which unit acts or which slot it acts on, and a skill leaves out its target kind. As a result, finished battles report wrongly and overlapping actions can't be ordered. Three world requests also go out under the wrong codes. Packets need to match the real protocol, and the protocol notes need to be accurate.

Today every battle event builder calls command with an opcode in the 230–254 block. isSceneControl sends exactly that range to the battle screen. The skill event goes out as 236 from ofUnitWithChildren, and ofSkillAction (used by SkillEffects) builds the same content as 243. Items use 240, escapes 239 and summons 238. None of these builders sets targetId, so every event reaches the battle screen with the same routing data. The skill payload holds the unit, the target, the time, the skill id and the children, but not the skill's target kind. SkillEffects.buildSlotPattern needs that kind. Separately, createTransfer, createMoveTo and createAt send opcodes 33, 34 and 36, which are not what those world requests use.

The fix is to give skill, item, escape and summon their real opcodes: 33, 34, 36 and 114. That collides with the three world requests, so I'll move those to 116, 117 and 123. Without that move, the battle screen would swallow a transfer request. I'll extend isSceneControl to the four new opcodes and keep the 230–254 range for the remaining events. I'll drop ofSkillAction and point SkillEffects at ofUnitWithChildren, so each skill is built in one place. One thing to check: ofUnitWithChildren takes a byte unit, while ofSkillAction took an int, so I need to confirm that actor.unitId fits.

Rather than decoding the acting unit from the payload every time, I'll route through a small private event helper. It sets targetId to the acting unit (-1 for whole-battle events such as the turn marker, the disconnect notice, the raw message and the unit update) and stores the acted-on slot in a new int field. The header comment already says a unit command carries its unit's id in targetId, so battle events follow the same convention. With both ends recorded, a predicate can say which events move one unit onto another: skill, item and summon. The battle screen can then avoid running two of them together when one acts on the other. An escape acts on its own unit, so I'll set its slot to the unit itself and leave it out of that set.

The skill payload becomes u8 unit, u8 target, i64 time, u8 target kind, i16 skill id, then the children, so the target kind sits at payload[10]. A null skill still has to encode. In that case I'll write kind 0 and skill id -1, matching the old -1 for a missing skill.

Edge cases. A server reply with opcode 33, 34 or 36 would now count as scene control. Replies keep the opcode of their request, and the moved world requests now answer on 116, 117 and 123, so I still need to check that no listener expects world replies on the old codes. While I'm in the header, I'll also add enterWorld (6) and appointLeader (124) builders, which the notes already describe. I'll document quest opcodes 22/24, warehouse 147 and the game.server override. I'll list the packet-read replies one by one, because the old 190–199 range falsely included 193–195. Finally, I'll remove the unused SocketTransport and PrefixedReader imports.

A test should check the following. A skill event has opcode 33, targetId equal to the unit, the new slot field equal to the target, and payload[10] equal to the skill's target kind. isSceneControl is true for 33, 34, 36, 114 and 230–254, and false for 116, 117, 123 and 6. The jump predicate holds only for 33, 34 and 114. Whole-battle events carry targetId -1. A null skill still produces a valid payload.